The order detail screen tracks its cancel-order spinner under a flag name that no longer matches the state model used across the screen's handlers. Cancel-order loading should be driven by one consistently named state field, so every handler toggles the same spinner and stays coherent.

The cancel-order confirmation closure reacts to three result states. On Loading it sets `cancelOrderLoading` to true. On success it clears the flag, then calls `navigateUp()`. On Error it clears the flag, then reports `errorCode` and `error` as two separate lambda calls. The other order-detail handlers are moving to a shared `isCancellingOrder` field; the change-payment-method closure, for example, stops using `isShowLoading`. This closure therefore has to write the same field, or it stops compiling or ends up driving a spinner nobody observes.

I'll keep the logic exactly as it is and only rename the field in the three `copy` calls. The ordering matters and stays the same: loading is cleared before `navigateUp()` and before the error callbacks, so no spinner is left running on either path. Tests should check that Loading sets `isCancellingOrder` true, and that Success and Error both reset it to false before navigating or reporting. The state class and any UI that reads the old flag probably need updating as well.